The model classes in app.model, starting with AccountListState, rely on helpers with unclear names (h_2 as a constructor marker, q_2.h and q_2.c for null checks and equality). This makes the code hard to read and maintain. They should use the standard Kotlin runtime types for the marker, the parameter null checks and the equality comparisons, keeping the behaviour the same.

Right now AccountListState has a secondary constructor that takes an h_2 marker, which it ignores before delegating to this(canBeAdded). HasAccounts checks accountList for null through q_2.h and compares lists in equals through q_2.c. Nobody reading this can tell what those calls do. The sibling classes LoginResult, AddressListState and VerificationOption use the same helpers, so I am switching them together to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not writing local helpers or inlining Objects.equals, because matching the Kotlin runtime keeps these Java models consistent with the Kotlin-side conventions.

In this file the HasAccounts null check already sits after super(canBeAdded, null), so only the names change. In some siblings the checks run before super(), and I move them after it. Any other places that construct these classes with the old marker type probably need a look. A test should pin down that a null accountList still throws, that equals compares canBeAdded and accountList with null-safe equality, and that the marker constructor accepts null.